A subscription payment records no analytics, unlike a checkout, and nothing is uploaded when it ends. Subscription flows should start analytics under their session and send the recorded events when the subscription is verified or fails, so subscriptions are visible the way checkouts are.

Today `sendOnVerify` and `sendOnFailure` only post the merchant's callback to the UI thread, and the payment service's `start` only sets the session and theme in `CFPersistence` and marks the payment as not initiated. Analytics is never started for a subscription, so nothing is sent. I first give `start` the context so it can call `AnalyticsManager.instance.start(context, session)` in every entry point: intent, collect, card and net banking. Then both ends of the flow send events before the callback is posted. That covers failures as well as verifies, since both are endings.

The upload runs only when `AnalyticsManager.instance.enabled` is true, and it goes on a background executor, never the UI thread. The runnable is built as `androidx.activity.n` with the manager and 22. That name is unclear. It is probably the same send-events task the checkout path uses at its end, and I still need to confirm that.

A test should wait for an analytics upload whose `payment_session_id` equals the subscription's `subscription_session_id`.